Code outside this class's package cannot replace the stored format list or insert a format into the format-string manager, because those operations are protected. They should be callable from there, and the per-slot precision cache must stay aligned with the stored formats.

Today `setValue` hands the arrays to `ObjMgr`. It then rebuilds `m_nayPrecision` to `m_ayObjs.length` and calls `setPrecisions` over the first `m_nObjCount` entries. `addAt` inserts through the superclass and then calls `setPrecision` on the new slot, casting the object to `Format`. Both overrides are `protected final`, so outside callers cannot reach them. Probably the matching `ObjMgr` methods are being widened as well. If so, these overrides must be at least `public`, since Java rejects an override with weaker access; that base-class change still needs a look. A separate public wrapper would not help in that case and would duplicate the logic, so I widen the existing overrides and keep them `final`. Going through the overrides means external callers still get the precision bookkeeping.

Widening access brings one edge case. `addAt` casts to `Format`, so public callers must pass a `Format` or get a `ClassCastException`. Existing callers of the protected methods probably need no change, but they deserve a check. A test should pin two things. After `setValue`, every slot up to `m_nObjCount` has a precision matching its format. After `addAt` at an index, `getPrecision` for that index matches the inserted format.